On the map screen, if the driver taps locate and then starts typing a destination before the current address comes back, the destination field can end up showing the driver's own street. The driver's typing and the field's suggestions are replaced. The start field should still get the located address. The destination should keep what was typed and keep its suggestion popup anchored to it.

Right now Map uses a single field, currentET, for two jobs. When the locate flow successfully issues mGeoCoder.reverseGeoCode it sets currentET to etAddrFrom, and the reverse-geocode listener writes the trimmed address into whatever currentET holds, then clears it. But currentET is also probably the field that suggestion requests target. The old comment admits that a suggestion request in between can retarget it to etAddrTo. So typing "世界" into the destination while the lookup is in flight sends the address into the wrong box and nulls the suggestion target. I could guard the suggestion path so it doesn't reassign currentET during a pending lookup, but that would break suggestions for the destination.

Instead I'll track the pending reverse-geocode target in its own field, geocodeET. The listener will check, fill and clear only that field, and leave currentET to the suggestions. The null-after-fill behaviour stays, so a later result still can't overwrite the start again. The test clicks iv_locate, then types into the destination and waits until the start field has text. It should assert that the destination still reads "世界" and that the latest ListPopupWindow is showing, anchored to the destination field.